On the "verify old password" page, both the old and new password fields show typed text in plain view when the page opens. The visibility flags and eye icons say they are hidden, so the page contradicts itself and exposes passwords to anyone looking at the screen. Both fields should start masked and reveal text only when the eye icon is tapped.

Right now VerifyOldPwdFragment sets the transformation method of both oldPwdEdit and newPwdEdit to null after it looks up the views and the mode icons. Its comment says the text stays readable until the eye icon is used. The visibility state and the eye icons probably start in the "hidden" state, though. That means the first tap of the eye likely does nothing visible, and until then the fields show plain text. The fix that fits is to give each field its own PasswordTransformationMethod at that same place. Then the starting look matches the flags, and the existing toggle keeps working from a consistent state. I still need to check that the toggle swaps the method rather than relying on null meaning hidden. I'll also update the comment.

For the test, I'll add one assertion to changePasswordWithOldOne in SetPasswordPresenterTest, right after the page is reached and before any input. It checks that et_old_pwd's transformation method is a PasswordTransformationMethod. The rest of the flow should stay the same: a wrong old password is refused with the server's message, and the right one changes it.